AppCore offers several public entry points that all forward to the same request() call. Two of them, sendPageRequest and requestPageData, are thin aliases with no behaviour of their own. Callers such as the transaction screen and CurveCtrl use them interchangeably with the other names, so a reader cannot tell from a call site whether it is a plain request or a refresh. I want these two aliases gone and every caller moved to the canonical plain-request and refresh-request entry points. The app's behaviour should not change, and the code should state its intent clearly.

Right now AppCore.sendPageRequest and AppCore.requestPageData each just call request(frameId, pageId, instanceId, text), which passes straight to MiddlewareProxy.request. The transaction class uses requestPageData for list refreshes, such as the reqctrl=4622 and reqctrl=4626 queries and the 2605/1808 query. It also uses it in requestBuyEdit, requestSaleEdit, requestBuyStock and the sale counterpart. It uses sendPageRequest in one branch that submits content to 2682/1804 or 2604/1805. CurveCtrl has its own comment saying needRefresh picks requestPageData over sendPageRequest. So the two names carry a refresh-versus-plain meaning, but the code does nothing to enforce it.

I'll delete both aliases from AppCore. Callers of sendPageRequest will call request directly, since that is exactly what the alias did. Callers of requestPageData will move to refreshRequest, which matches the intent in that comment. Before I do that, I need to check refreshRequest's body. If it does more than forward to request(), for example clearing cached page state, then every call site that used requestPageData changes behaviour. That would matter most for the order-submission paths at 2682/1804 and 2604/1805. If it only forwards, the switch is purely a rename.

I'm keeping the existing canonical names rather than picking one of the aliases to survive. sendRequest also still exists as another forwarder. I'll leave it alone for now, but it may deserve the same cleanup later. I'm not folding everything into a single name either, because the refresh/plain split is meaningful to CurveCtrl's needRefresh branch.

Once the aliases are gone, the compiler will flag any remaining caller. Beyond this class and CurveCtrl, I need to search the project for other uses. The CurveCtrl comment also has to be reworded to name request and refreshRequest. A useful test would stub MiddlewareProxy.request and check that each rewritten call site still sends the same frame id, page id, instance id and text as before. It should cover the buy and sell branches and the empty-content refresh.